In activities that extend BaseActivity, the progress dialog shows only the first time. After it has been closed once, later calls to show a progress dialog display nothing, so users get no feedback during later loading work. Each request should display a dialog, while still showing only one at a time.

Right now showProgressDialog builds and shows a ProgressDialog only when isFinishing() is false and progressDialog is null. closeProgressDialog calls dismiss() but keeps the field set. After the first close, the null guard never passes again, so every later show is silently skipped. The comment above the guard even describes this. The fix is to set progressDialog to null inside closeProgressDialog right after dismissing it, and to wrap that branch in braces. I keep the null guard in showProgressDialog because it still prevents stacking two dialogs when show is called twice without a close in between. The other option, reusing the old instance and calling show() again, would keep the first call's title and message, so clearing the reference is the simpler choice.

Calling close twice is still harmless, because the second call sees null and does nothing. The comment above the guard needs rewording to match the new behaviour. A test should check that show, close, show displays a dialog with the second title and message. It should also check that two shows in a row create only one dialog, and that close with no dialog does not throw.